This invite screen imports RxJava's internal operator classes such as ObservableMap, ObservableToListSingle, SingleObserveOn and SingleSubscribeOn directly. Those internals are not public API and can change or vanish between RxJava releases. The screen should depend only on the project's own core types and public RxJava API.

Right now the file pulls ObservableMap, ObservableToListSingle and SingleObserveOn from io.reactivex.internal.operators, which ties it to RxJava implementation details. It also imports SingleSubscribeOn from there. Other files in the codebase are moving the same way. Several now import SingleObserveOn, SingleFlatMap, SingleMap and others from app.core, so equivalents are probably meant to live there. For this file I switch the three operator imports to app.core. The SingleSubscribeOn import I drop without a replacement, which suggests it is unused here, but I should confirm the file still compiles without it.

I am not rewriting the chains to use fluent calls like map or observeOn. That would be a larger behavioural review, and keeping the same operator classes keeps the change mechanical. I need to check that the app.core classes have matching constructors and generics. Then a build, plus a quick run of the invite flow, should show the contact list still maps and lands on the main thread.